On Android TV, the QR setup dialog always shows the Telegram bot link. That works for iPhone owners. Someone with an Android phone on the same Wi‑Fi should instead be able to activate the TV straight from the phone through the TV's local activation address, without going through the bot.

On TV, the dialog should first ask which phone the user has. For an Android phone it should show the local address as a QR code with matching instructions, then wait for the phone to complete activation. For an iPhone it should keep the current bot flow. While activation is being checked, the action button should show that it is waiting.

Today `DialogQrSetup` takes only `isVisible`, `onCancel` and `onClickDone`. It builds a single bot URL from the device id, encodes it once per URL through `remember(qrUrl)`, and renders a fixed title, two fixed messages, the QR image and one action button that calls `onClickDone` directly. Nothing lets the caller change the link or the wording. Nothing stops a second tap on the action while the activation request is still running.

The presets screen already tracks the chosen platform, a local activation URL, the bot link and a loading flag. The TV side runs a small local server that the phone posts to. So the dialog only has to render those states. It does not need to own any of the logic.

I will add parameters, all with defaults: `mode` (a `KeyInfo`), `selectPhoneEnabled`, `qrLink`, `isPolling`, and the two selection callbacks. Other callers, if any, then keep today's behaviour without edits. `qrLink` wins when it is non-empty and falls back to the bot URL otherwise, so `remember(qrUrl)` re-encodes the bitmap when the link switches from bot to local address.

I considered passing a finished URL plus a separate set of strings. I prefer keying off `mode` because title, messages and button presence all change together. A boolean `choosePhone`, set when selection is enabled and mode is still `NOT_SELECTED`, drives the picker branch. In that branch I show two `AppButton`s, Android and iPhone, in place of the QR image, the second message and the action.

For `KeyInfo.ANDROID` I swap both messages for the local-activation strings. I also drop the action button and leave a `Spacer` in its place, because the TV just waits for the phone to post, and a "done" button would suggest the user has to do something. In the bot flow the button label switches to a polling string while `isPolling` is true, and the click becomes a no-op during that time.

Edge cases. On a phone, `selectPhoneEnabled` is false, so the picker never appears. If mode is `NOT_SELECTED` there, the bot flow shows exactly as before. If the local URL were empty for Android, the fallback would quietly encode the bot link under the local instructions. The screen should probably make sure the URL exists before it switches mode, and that still needs a look. I am nesting the new branches inside the existing column and leaving the indentation of the untouched blocks alone to keep the change small.

Outside this file, `ScreenPresets` has to pass `state.platform`, `isDeviceTv()`, the right link for the mode, `state.isLoading`, and the view model's selection methods. `isDeviceTv` should read the configuration's `uiMode` mask instead of `UiModeManager`, so a `television` qualifier in Robolectric is honoured. New strings are needed for the picker title, the picker message, the two button labels, the two local messages and the polling label.

A Robolectric test with the television qualifier should tap the QR auth entry, see the Android and iPhone choices, pick Android, and see the local message. It should then post to the TV's local server on a stubbed Wi‑Fi LAN address: a blank key gets 400, a valid key with settings gets 200, and a repeated post gets 409. After that, the success dialog should appear.